In ForecastComputation's compute method, the wall-clock moment the run begins is held in a variable called startTime. The simulation's own start, taken from the compute record's time window, is held in startTime1. This naming is confusing, because "start time" reads as the simulation window start, and a reader can easily mix the two up. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain and harder to misuse.

Early in the method the code creates a HecTime, calls setCurrent() on it, formats it into the note message 15451 and passes it to setComputeTime. So it is the compute timestamp, not a simulation bound. Yet it owns the name startTime. Further down, the real start of the time window, copied from tw.getStartTime(), had to be called startTime1. That copy is passed to setComputeTimeWindow alongside forecastTime and to basinModel.initializeElements. The awkward "1" suffix signals the name clash, and the risk is that someone later passes the wrong one to a time-window call.

My fix is a pure rename. The current-time variable becomes computeTime, which matches setComputeTime, one of its consumers. The window copy takes the freed name startTime, which pairs with endTime next to it. I keep both as separate objects. The window value is deliberately a copy so later changes do not alter the record, and the compute time is a snapshot. Merging them or reusing one instance would change semantics.

I need to check that every use inside the method picks up the right name: the args array, setComputeTime, setComputeTimeWindow and initializeElements. I also need to make sure that no later code in the method still refers to startTime1, and that startTime is not referenced after the try block in its old meaning. That is probably fine, but I should confirm it with a compile. There is no behaviour to test beyond an existing forecast run, which should give identical results and the same note message.